MainActivity and a few classes around it use names that describe something other than what the code does. requestReviewFlow only reports whether a started MainActivity is in front. setFragmentWithoutBack actually adds to the back stack. saveVisit opens checkout and saves nothing. unregisterListener logs the user out. Two listener callbacks are named with a bare "2" suffix. The model is also cast to ApiService at several call sites. Anyone reading the push handling or the navigation is easily misled. I want every name to match its behaviour and the redundant casts gone, with no change to what the app does.

The static MainActivity.requestReviewFlow() has nothing to do with reviews. It returns true only when ClientApplication's currentActivity is a MainActivity whose isStarted flag is set. That flag is true only between onStart and onStop. The push service calls it to decide whether to hand a push directly to the running activity. The comment there repeats the misleading wording ("when MainActivity asks for the review flow"). I'll rename the method to isInForeground and rewrite the comments on isStarted, in onDestroy and in MyFirebaseMessagingService so they say what is actually checked.

The navigation helpers have the same problem. setFragmentWithoutBack calls FragmentNavigator with setAddToBackStack(true), which is the opposite of its name, and its own Javadoc already says it adds to the back stack. I'll call it pushFragment and update every caller: address, edit profile, order schedule, specialist details, service selection, select card and visit detail.

A few other names need the same fix. showDetailScreen only pushes SelectCardFragment, so it becomes showSelectCard. saveVisit loads the customer, copies the phone onto the visit, logs checkout and pushes VisitDetailFragment with true. It never saves anything, so it becomes showCheckout. initServices only calls viewModel.fetchVisits and becomes loadVisits. showVisitFragment builds a RateFragment, so it becomes showRateScreen. Its parameters were a String called visit and a Visit called visitObject. The String one also shadowed the visit field, which made the back-stack condition visit == null hard to read. Naming them visitId and visit makes clear that the condition tests the id. The rule itself stays the same: a push with an id resets currentPage to 0, removes the pending fragment and does not add to the back stack, while a visit from a list is pushed. Smaller renames: pic becomes nameView, since it is the name TextView, and showFragment's what parameter becomes page.

The renames cross into other files. SpecialistDetailsListener.onCategorySelected2 becomes onServiceProviderCategorySelected. AddCardListener.onAddCardRequested2 becomes onSelectCardRequested, because MainActivity answers it by opening the select-card screen. The interfaces, the calls inside the fragments and MainActivity's @Override methods must all change together. Any other class implementing these interfaces, or calling requestReviewFlow, still needs a look before this compiles. MainViewModel.unregisterListener only calls model.logout(null), so it becomes logout, and the menu comment changes to "ends the session".

The ((ApiService) viewModel.getModel()) casts look unnecessary, because MainViewModel extends DataViewModel<ApiService>. If getModel returns the type parameter, and it probably does, loadCustomer is reachable without a cast. I still need to confirm that signature before removing the casts and the ApiService import. I'm keeping the calls and callbacks exactly as they are, including the raw DataCallback at two sites. Tightening those generics would make this more than a rename.

Nothing in the behaviour should change, so tests should pin the current behaviour down. isInForeground should be false when currentActivity is null, false for a non-MainActivity, false for a MainActivity that is not started, and true only for a started one. For navigation, pushFragment should add to the back stack. A REQUEST_RATE_REMINDER push should show the rating screen without a back entry and with currentPage set to 0. Choosing a completed, unrated visit from a list should push the rating screen onto the back stack. Logout from the menu should still call the model's logout before opening login.